The video call fragment binding has no way to read back the view model, day or date that were set on it. Its inflate methods also insist on a non-null parent view group, even though callers often inflate without one and don't attach. Callers need to read the bound values and to inflate with no parent, without nullness warnings or awkward workarounds.

VideoCallFragmentBinding has abstract setters for ViewModel, Day and Date, and the concrete binding probably stores them in the mViewModel, mDay and mDate fields. Nothing exposes them. Code that holds only the binding can't read back the current VideoCallStaticViewModel, VideoCallDayObj or date string. I'll add plain getters on the base class that return those fields. The fields stay as they are, and the setters stay abstract so the generated implementation still owns change notification. Before relying on this I need to confirm the three fields are declared on this base class with those names and types.

Both inflate overloads mark viewgroup as @NonNull. The first only fetches the default component and delegates to the second with a null binding component, and the second inflates this layout id and casts. That annotation is wrong: inflating with a null parent and attachToParent false is a normal case, and the sibling bindings already take a @Nullable parent. I'll relax both overloads to @Nullable and leave the bodies alone. Passing a null parent with attachToParent true is still a caller mistake, and I'm not adding a guard for it. Call sites that pass null should be checked for leftover suppressions. A test should inflate with a null parent and confirm the getters return exactly what the setters stored, including null.